Choosing "watch an ad" on the whitelist offer dialog (camera, location, clipboard, screenshot) does nothing today: no rewarded ad loads or plays, so users can never earn the free whitelist window. Accepting the offer should play a rewarded ad whose reward activates the offer.

Right now FlagConfig.onAccept only stores the dialog and returns. The class comment says outright that no rewarded ad plays and nothing is earned. The only path to activation is onRewardEarned, and nothing in the app calls it. For kind 6 that means the whitelist offer can never pay out. FlagDispatcher, which handles the kind 5 camera monitoring offer, has the same gap and needs the same fix. I'll have onAccept load a RewardedAd through AdUnitIdSource().getAdUnit(25) with a plain AdRequest. When the load succeeds, the callback shows the ad and calls onRewardEarned from the reward. That keeps activation in one place instead of duplicating it in the callback. If the load fails, nothing happens, so the offer stays closed, which matches the cancel behaviour. I'll also update the class comment.

The clipboard switch listener has to change as well. It currently just unchecks the switch. It should instead open an AdDialog with FlagConfig(6): a reward schedules the whitelist stop and re-runs the check, and cancel unchecks the switch. In tests the ads layer probably loads nothing. So the tests should confirm that pressing watch alone activates nothing, and that calling onRewardEarned directly opens the window and schedules the stop alarm.